The map proxy has fallen out of step with the map interface it wraps and with the facade it implements. It registers itself with single-slot setters that other code on the wrapped map can displace, and it calls wrapped-map methods under names that interface does not offer. Its own method names also no longer match the facade, and the facade's rotation, gesture toggles, default animation duration, traffic query, camera reset, base map type, pixel panning and view angle calls have no implementation. The proxy should build and forward correctly again, so callers can drive the map through it.

The proxy wraps a MapApi and fans camera, click, long-click and gesture events out to its own listener lists. In the constructor it hooks itself up with setOnCameraChangeListener, setOnMapClickListener, setOnMapLongClickListener and setGestureListener. Those look like single-slot setters, so anything else that sets a listener straight on the wrapped map probably replaces the proxy and silently stops the fan-out. The comment there says the lists should get events from the start, so the registration needs to be additive: addCameraListener, addMapClickListener, addMapLongClickListener and addGestureListener on the wrapped map.

The overrides are also out of step on both sides. On the facade side the names have moved, and I rename to match: setZoomLevel, getScaleForZoom, calculateDistance, calculateZoom, getZoom, setCamera, addCameraChangeListener, removeCameraChangeListener, getMapApi, and a three-argument animateCamera overload in place of animateCameraWithDuration. On the wrapped side, MapApi now declares setZoomAt, getZoomAt, getZoomLevel and getDistanceBetween, so those calls stay. The others move to what the map offers: setCameraUpdate becomes moveCamera, calculateArea becomes calcZoomToSpanLevel, and the duration variant becomes animateCamera with a duration. I keep each method a thin pass-through and do not re-implement anything in the proxy. That keeps one source of truth, for example the 2^(zoom−20) scale in MapImpl.

Next come the facade methods with no body. getRotation reads bearing from getCameraPosition. setRotateEnabled and setZoomEnabled flip the gesture flags on getUiSettings. isTrafficEnabled and setBaseMapType forward to isTrafficEnabled and setMapType. resetCamera animates a rotateTo(0f, 0f), which levels bearing and tilt and leaves target and zoom alone. setViewAngles maps x to bearing and y to tilt through rotateTo and ignores z, since the camera has no roll. I document that instead of inventing a meaning. scrollBy has no direct camera update I can rely on, so I project the current target to screen space, offset it by the given pixels, rounding to whole pixels, project back, and moveCamera to the new LatLng. These lean on the wrapped MapApi exposing getUiSettings, getProjection, getCameraPosition and moveCamera, which I still need to check against the interface.

For setAnimationDuration I keep a field that defaults to -1. The two-argument animateCamera uses the stored duration when it is at least 0, and otherwise defers to the map's default. So 0 counts as a real value and gives an instant animation, and any negative value restores the default. The explicit-duration overload always uses its argument. resetCamera calls the wrapped map's one-argument animateCamera directly, so the stored duration does not apply to it, and that is worth keeping in mind. The rounding in scrollBy means sub-pixel offsets are lost. A zero offset should land back on about the same target.

Elsewhere, the MapApi interface and MapImpl have to provide the methods the proxy now forwards to. I also need to look over callers of the old proxy names, such as getMap, addCameraListener on the proxy, animateCameraWithDuration and getZoomLevel, and move them to the new names.

Tests should pin down a few things. After construction, a second listener added straight on the wrapped map does not cut off the proxy's lists. animateCamera without a duration takes the default path until setAnimationDuration is called, uses 0 when 0 is set, and reverts on a negative value. resetCamera leaves bearing and tilt at zero and target and zoom unchanged. scrollBy(0, 0) keeps the target within rounding. setViewAngles ignores z. getRotation reflects the current bearing.